The chapter tree adapter takes and stores its chapter-click callback as a raw Function1, so Kotlin callers lose type information and must cast the argument. The callback should be typed as taking a ColumnChapterVOSBean and returning Unit, so that Kotlin lambdas pass straight in and read the chapter bean directly.

ChapterTreeDirectoryAdapter keeps onChapterClick as a bare Function1, both in the public field and in the constructor parameter. A Kotlin caller sees that raw type as Function1<*, *>, so a lambda written against the chapter bean does not line up with the declared type, and invoking it through the field gives back an untyped result. The Javadoc already says the callback is invoked with the chapter bean, so the fix is to make the declared type say the same thing: Function1<ColumnChapterVOSBean, kotlin.Unit> on the field and on the constructor. I keep the Intrinsics null check as it is. I considered a custom listener interface, but a Kotlin function type is what callers already write.

The parts of the class that invoke the callback still need a look to confirm that they pass the bean. The other files that take callbacks (PopupUtils, LocationHelper, DragFloatActionButton) move to typed Kotlin function types in the same way. A test should construct the adapter with a lambda typed on ColumnChapterVOSBean, trigger a chapter click, and check that the lambda receives that row's bean.